On the tablet edition, opening the account/user info page from the menu or navigation pages pushes it as an ordinary full page over the one in front. That page is meant to run as a tablet dialog, so it shows up in the wrong form. Opening user info should bring it up in its own dialog instead.

Right now startUserInfoFragment hands the class name "com.zaltatro.android.useraccount.UserInfoFragment" to startPage, which opens it as a regular page over the front one. On the tablet, though, that page is a dialog-style page (a PageDialogFragment) and needs to be hosted inside a PadDialogFragment to show correctly. Treating it like any other page is the root of the problem.

I'll add a small helper that loads the class by name, casts it to PageDialogFragment, and passes it to a fresh PadDialogFragment through showPageDialog. It uses the activity's support fragment manager and the class name as the tag. I stay with reflection, as startPage presumably does, so this utility needs no compile-time link to the page's module. If the class cannot be loaded or cast, I log "page not in this build" and return without crashing. The helper assumes from.getActivity() is non-null; that still needs a look for fragments that have detached. A test should check that user info lands in a PadDialogFragment and that a missing class does nothing.